The board tests build a sorted GameBoard of the shipped tiles by hand, each in its own copy. They also copy the loop that checks every tile is hit when the view is centred on it. Share both in the test host so the tests stay short and agree.

BoardTest and EditTest each create a Container from the loader and init it at 120 by 160. Each builds a GameBoard with a new Menu, that level and the loader, and then calls sortTiles. Both then loop over Menu.slotCount(), snapping to each tile with snapToTile(id, true) and asserting that hitTest returns the id. EditTest runs that loop twice, before and after clearPath. Any change to how a test board is built has to be made in every copy.

The Host test helper already holds shared setup such as the level builder and playTurn, so I put two static helpers there. One returns the sorted board. The other asserts the hit for every tile, using org.junit.Assert so Host does not need a static import. I keep the neighbour and path assertions in the tests because they are specific to each test. The tests should still pass as before; the only thing to confirm is that each test's helper calls run the same steps it ran before.